The banner adapter's constructor takes an image loader of type `j`, imported from an unclear `com.a.a` package. The banner code should instead be written against the standard Glide `RequestManager`, so that it is readable and matches the rest of the banner code.

`BannerAdapter2` takes a `com.a.a.j` request manager in its constructor and passes it straight to `super` in `BaseBannerLayout`. The base class stores it as `imageLoader`, and `BannerItem.bindBanner` uses it, so all three have to move to the same type together. Otherwise the constructor chain won't compile. The cryptic names there (`aI`, `ed`, `ee`, `h.aco`) probably correspond to Glide's `load`, `placeholder`, `error` and `DiskCacheStrategy.ALL`, and I'm mapping them that way.

In this class the only change needed is the import plus the constructor parameter type. I'll keep the `context, requestManager, cacheKey` argument order unchanged. I could add a wrapper type to bridge the old and new types, but that would just keep the unclear name around. Whoever constructs `BannerAdapter2` still needs checking to make sure it passes a Glide `RequestManager`. A compile plus a quick run showing the banner images load, with the placeholder on failure, should confirm it.